The app sorts several lists (past analyses newest first, grouped findings most severe first, acquisitions newest completed first) with separate ad-hoc rules in different files. Each list's ordering should have one shared definition, so the screens stay consistent and nobody has to duplicate the same comparison.

Right now `loadAnalyses` orders its summaries with `sortedByDescending { it.started }`. `groupedResultsOf` orders findings with `sortedBy { levelOf(it.level).rank }` so the most severe come first. Acquisitions are sorted elsewhere with a hand-built Java comparator on `completed`. Each of these inlines its own ordering rule. The Java one already carries a comment pointing at a shared comparator's "kind 2", so the rules are probably meant to live in one place. I'm routing all three through `app.apk.SortKeyComparator`: kind 1 for scan summaries and kind 3 for grouped results. I'm not adding more local lambdas, because then the same rule would be defined once in Kotlin and once in Java.

The main risk is behaviour drift. Kind 1 has to stay descending by `started`, and kind 3 has to stay ascending by level rank. I still need to check how each kind handles a null or unparsable `started` and an unknown level. `sortedWith` is stable, like the old calls, so equal keys keep their order. Tests should pin down three things: newest-first analyses, most-severe-first findings, and tie order.